Stopping the TCP connection and starting a new one is unreliable. After Stop, the old receive and heartbeat threads can keep running: they may never see the exit request, or they see it too late, once Start has reset it for the next connection. A stale thread then reads from or sends heartbeats over the new session. A read that fails before the connect message arrives can also make the receive thread spin forever. Stop should leave no threads from the previous connection behind, so each new connection starts clean.

Stop sets m_nStatus to 0, sets bRecvExit and bHeatExit, interrupts the two threads, frees the TcpClient and returns at once. The flags and m_nStatus are plain fields written on one thread and polled on others, so a worker may keep reading a stale value. Start probably resets the exit flags, so a thread that has not checked yet misses the request and runs on into the next connection. The heartbeat is slow to notice: SendHeat waits up to 3000 ms for bHeatOk without looking at bHeatExit. In the receive loop, a failed read while m_nStatus is 0 does `continue`. On a closed or broken socket that read returns immediately every time, so the thread busy-loops and never exits.

I make bRecvExit, bHeatExit, m_nStatus and bHeatOk volatile. I add `!bHeatExit` to the SendHeat wait so Stop cuts it short. In the receive loop I change that `continue` to `break`, because a failure before connecting cannot recover on its own, and the heartbeat thread's failing send reports the loss. Interrupting alone is not enough, since a blocking socket read ignores interrupts. Stop already calls mTcpClient.Free, and closing the socket ends the read. Freeing the client also closes its socket even if closing a stream throws, and Recv reads the stream field once, so a concurrent Free cannot null it mid-call.

Stop takes its own copies of both thread references right after setting m_nStatus to 0, before stopping either thread. After Free it joins each thread with a 5000 ms cap so a hung thread cannot block the caller forever. It skips a thread that is the current one, because Stop may be called from the receive or heartbeat thread itself. An InterruptedException during the join is printed rather than rethrown. A test should run Stop then Start and check that the earlier threads have ended. It should also check that a read failing before the connect message ends the receive thread instead of spinning.